The feed home fragment still imports the event bus from the old `bus` package and `PageName` from the old `kr.jalveren.iduscommon.v2.kinesis.model` package. These have moved. Other screens already point at the new homes, so this fragment must be updated too, or the module will not build.

Right now this fragment pulls `EventBus` from `bus.EventBus` and `PageName` from `kr.jalveren.iduscommon.v2.kinesis.model`. Across the codebase the event bus now lives at `sale.bus.EventBus`. Several view models and activities are being moved to it, some with an `as RxBus` alias. The Kinesis model types such as `PageName`, `EventName` and `PropertyKey` now sit under `kr.zalnobex.me.idus.common.log.kinesis.model`. Once the old locations are gone, this file no longer resolves those symbols.

The fix is to point the two imports at the new packages. The usages in the fragment keep the same simple names, `EventBus` and `PageName`, so no aliases are needed. Other files also rename logging parameters from `properties`/`propertiesV2`/`extras` to `stringProps`/`numberProps`. The code paths here that call loggers still need a look for that same rename. The imported `CustomToast` stays in the old iduscommon package. Compiling the module is the real check, along with a quick look that feed page-name logging still sends the same `PageName` value.